The settings screens read the same stored preferences under different names: premium status is asked for as "is premium", "is ad free" or "is premium user", and the back-press counter, the selected keyboard font and the font-apply counter each have names of their own. Each stored setting should be reached through a single, consistent name, so the screens cannot drift apart or end up reading different values.

Right now KeyboardFontsScreen seeds its check mark from sharedPrefs.selectedFontId, writes that same property when a font is applied, and bumps sharedPrefs.fontApplyCount before comparing it with AdsConfig.fontApplyPremiumInterval() using %. Other screens ask for premium status through isPremium(), isAdFree() or isPremiumUser(), and count back presses through backPressCount. These all look like aliases over a small set of stored values, which makes it unclear whether "ad free" and "premium" really mean the same thing. I am settling on one accessor per value: getPremium() (premium from Kotlin properties), backPressPremiumCount, selectedFont and fontInterstitialCount. I am renaming call sites rather than adding more wrappers, because more wrappers would only keep the confusion going.

In this file, the font screen has to read and write selectedFont in both places. If it doesn't, the check mark would be seeded from one value while apply writes another. The counter has to be fontInterstitialCount for both the increment and the modulo check. The logic stays as it is: the count goes up before the check, and the interval must be nonzero. The other screens (ThemePreviewDialog, StickersScreen, SetUpScreen, TopBarLayoutScreen, LayoutCustomizationScreen, ClipboardScreen) need the same renames, and files I haven't touched probably do too. The old names probably need a search before removal. I also need to check that the new accessors use the same storage keys, so existing users keep their font and counts. A test should confirm that applying a font persists it and seeds the screen on the next start, and that with an interval of 3 the premium screen opens on the 3rd and 6th apply.